The Wishlist screen tracks nothing about how its list is used. Items that stay in view are not reported as impressions, and a tap on an item's picture is not reported as a list click. Both kinds of tracking are wanted so that analytics cover the wish list the way they cover other lists.

WishListViewModel takes use cases for caching, error tracking and screen tracking, but nothing for list clicks or visible items. Its state flow also has empty onEach steps where nothing is handled. The plan is to give the view model a click-tracking delegate and a visible-items tracking delegate, and to collect the visible-items processor's flow in viewModelScope so that items which stay in view for a second become impressions. Wiring each use case straight into the view model would also work, but delegates keep the view model's constructor list and its body smaller.

Every place that builds the view model has to change with it. Koin's wishListModule needs factories for the new delegates and two more get() calls in the constructor. WishListScreenTest builds the view model by hand, so it needs both delegates passed in. Each delegate wraps a tracking use case over the test's tracker t, and the visible-items processor uses the test's dispatcher d. The class names there are written out in full, probably to avoid changing the test's imports.

A test should check that a shown item and a clicked picture each reach the tracking sink.